The edit-profile screen test only checks that each saved field shows up in its own row. It never checks how the rows are laid out, so a row could collapse to zero height or sit on top of another row and still pass. I want the test to fail in that case. Every visible row should have a real height and appear below the row before it, so the user can see every field.

Right now EditProfileRowsTest opens ProfileMeEditActivity through ProfileNavigator.startProfileMeEdit and AppFlow.next. It then clicks into rows such as item_birthday and checks the saved values. Nothing checks geometry, so a layout regression where rows overlap or collapse would go unnoticed as long as the click targets still resolve. The need is a layout check, and the cheapest place for it is right after the activity opens, before any dialogs start. I'll also widen the class comment to say the rows sit one under another.

I'll walk the row ids in their on-screen order: nickname, id, gender, birthday, city, about, notice, code, trail. For each row that is VISIBLE, I'll assert getHeight() > 0 and that its getTop() is at or below the previous visible row's getBottom(). I skip hidden rows rather than failing on them, because some rows, such as code or trail, may be gone for some accounts. Hidden rows also shouldn't break the chain, so I only update the previous-row pointer when a row is shown. This comparison assumes all these rows share a parent, which the layout probably does but still needs a look, since getTop is relative to the parent. I'm using one combined assertTrue, so the imports need assertTrue and View.